The column teaser composables take their text alignment as a raw Int. Callers can pass any number, and the value has to be mapped before Compose can use it. The alignment should be expressed as Compose's own alignment type so that only valid alignments can be passed.

Today ColumnTeaserHorizontalView, ColumnTeaserVerticalView and ColumnTeaserContent each declare `textAlign: Int`. An integer does not constrain what callers hand in, and somewhere it probably has to be translated into a Compose alignment before it reaches a Text. I am retyping the parameter to `androidx.compose.ui.text.style.TextAlign` in all three signatures, each with its import. Keeping the Int and validating it inside the composables would also work, but every layer would still carry an unchecked number. Using the framework type pushes the conversion to one place at the boundary, so the composables forward a ready value.

Since the type changes along the whole chain, every call site has to change too. That includes the code that currently produces the Int, which probably maps from a domain or config value, and any previews. Anything still passing an Int will fail to compile, so those spots are easy to find. In ColumnTeaserContent I am also renaming the argument passed to ColumnLabelSubLabel from `labelElement` to `item`, to match that function's parameter name. A test should check that each source alignment maps to the expected TextAlign and that the teaser renders with that alignment.